The sleep goals screen crashes when the configured list of background colours is empty, because the header colour lookup fails. An empty list should simply give a white header in non-metric mode, and the other header colour path should not crash either.

In non-metric mode, the header `fl_manage_sleep` takes its background from `getBackGroundColorLists()?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception, so the white fallback the comment describes is never reached. The fallback condition is also wrong. It needs `firstColor.equals("")` and `TextUtils.isEmpty(firstColor)` to both be true, so a null colour fails the first test and never gets white. Further down, the else branch passes `get(0)` straight into `ColorUtils.parseColor`, which has the same empty-list crash.

I will use `getOrNull(0)` in both places, so an empty list gives null instead of throwing. I will reduce the check to `TextUtils.isEmpty(firstColor)`, which covers both null and "". That is simpler than adding explicit size checks. In the else branch the value can now be null, so I still need to check how `ColorUtils.parseColor` handles null. Tests should cover a null list, an empty list, an empty first string and a valid colour.